When a phone call comes in while a short video is playing in the feed player, the video keeps playing with its sound on, so it talks over the ringtone and the call. Playback sound should be silenced as soon as the phone starts ringing. This matters because users expect media to get out of the way of calls, and audio playing over a ringing phone is both confusing and annoying. The behaviour should be covered by an automated test so it does not regress.

The feed test class already drives the full flow: it opens the player activity through the component lookup on ImplerControl, finds the TCVodPlayerFragment, and reads the vertical ViewPager. The only change here is to the test file, so I am adding a test that pins down the call behaviour. Whether the player code already reacts to call state still needs a look. If it does not, the fix belongs in the player, probably as a phone-state listener on TelephonyManager that mutes the current TXVodPlayer when the call state becomes ringing.

For the test, I wait until the adapter reports three pages and then take the first page's player through VideoPageAdapter.findPlayerInfo(0).txVodPlayer. Before changing the call state I wait for isPlaying, so that I check that a video that is really playing gets muted, not one that was never started. Robolectric's TelephonyManager shadow has setCallState, which takes a state and an incoming number. I set it to CALL_STATE_RINGING with a sample number. That sends the event to any registered listeners, so I don't have to build a broadcast by hand.

Checking the result is the awkward part, because TXVodPlayer does not seem to offer a public getter for mute. I read its "mute" field with ReflectionHelpers.getField. That ties the test to an internal field name, and I accept that cost because the effect is otherwise hard to see. I assert right after setting the state, with no wait, on the assumption that the listener runs synchronously on the main looper. If it doesn't, the assertion needs a waitFor. Pausing the video instead of muting it would be a reasonable alternative behaviour, but this test requires the sound to be silenced.